On the goal pages, holding a plus or minus button and then having the touch taken away (for example by a swipe that the page takes over) leaves the button counted as still pressed. The value keeps changing. A cancelled press should count as exactly one step, the same as a tap.

In onTouch, ACTION_DOWN on plus or minus sets isDistanceAdjustmentButtonPressed and makes one adjustment. Only ACTION_UP clears the flag. When a parent takes over the gesture, the button gets ACTION_CANCEL and never ACTION_UP, so the flag stays true. isPressed keeps reporting a press, and the repeating adjustment probably keeps stepping. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the flag on either one. I don't want to clear on every action other than DOWN, because ACTION_MOVE arrives during a real hold and would end it too early. The javadoc on the field also needs to mention CANCEL.

The duration, pace, step-frequency and heart-rate fragments have the same DOWN/UP-only logic, so they need the same fix, along with their comments. A test should send DOWN then CANCEL to a plus button, let the app go idle, and check that the value moved exactly one step. It should do this on more than one goal page.